Listener registration in WearableClient goes through a builder whose class and methods have opaque names (g_2 with a(), e(), b(), d(), c()). Nobody can tell which call sets the holder, the register call, the unregister call or the method key. Registration should read clearly so it can be reviewed and maintained, with no change in behavior.

Right now the data-listener registration builds its registration object through g_2.a().e(holder).b(...).d(...).c(24015).a(). I have to infer from the arguments what each step does. The holder goes in through e, RegisterDataListenerCall through b, DataItemCallback through d, the key 24015 through c, and the final a() builds the result. That chain is unreadable. It also makes it easy to mix up the register and unregister callbacks, which matters here because the comment says removal has to use the same listener object as registration.

I'll use a builder, RegistrationMethods, with descriptive steps: builder, withHolder, register, unregister, setMethodKey and build. Each value keeps its position, and the key stays 24015. I'm choosing a clearer builder over building the object directly so the optional-step semantics stay the same. Every other caller of g_2 probably needs updating too, so I'll search for those. A test should check that registering and then removing a listener still goes through RegisterDataListenerCall and DataItemCallback with key 24015.